The schedule-setting screens tell recording apart from alarm by bare integer codes (1000–1003). Each code is repeated in the callers and in the date-setting activities. Nothing ties a sender to its receiver, so one mistyped number silently gives the wrong title and wording. These codes should be defined once and shared.

Right now SetWsdDateActivity reads "setType" with a default of 1001 and compares the value against 1001. A match gives the recording title "计划录像设置", and any other value gives "计划报警设置". SettingSDCardActivity sends 1001 for the recording screen, and SettingAlarmActivity sends 1003 for the alarm screen. SetHslDateActivity does the same thing with 1000 and 1002, and also uses it in getTypeDescription. The numbers have no names, so a reader cannot see which pair belongs to which device family. A change on one side would not be caught on the other.

I'll put named constants in ContentCommon and use them everywhere a code is sent or checked, one for each family and purpose: HSL video or alarm, and VST video or alarm. Keeping the values at 1000–1003 means behaviour does not change. That covers a missing extra, which still falls back to the recording title. A test should start each activity with each constant and with no extra, and check that the toolbar title and description come out the same as they do today.